The two category fragments keep their shared utility object in fields named for something it is not. In GifCategoriesFragment the field is called `adapter`, and in CategoriesFragment it is called `wallpaperAdapter`. The object is an AppUtils helper, not a RecyclerView adapter. The GIF fragment also builds real adapters nearby, so the name misleads anyone reading the error handling and even needed a comment to explain it. I want both fragments, and the handlers that reach into them, to use one clear name that says what the object is. Behaviour must not change.

In GifCategoriesFragment, the field `adapter` holds an AppUtils instance created in the view setup with a CategoryClickHandler at index 0. The fragment uses it to log errors in setGifsCatAdapter, to read the context in onConfigurationChanged and to open screens from the options menu. Inside setGifsCatAdapter's catch block, a comment explains that `adapter` there means the AppUtils field, because the try block has its own local adapter. That comment exists only because the name collides in the reader's mind. CategoriesFragment has the same problem under the name `wallpaperAdapter`, next to a real `categoryAdapter` field.

I'll rename both fields to `appUtils`. Using one name across the two fragments makes the helper easy to spot wherever it appears. With the collision gone, the explanatory comment in the catch block has no purpose, so I'll drop it. I thought about a narrower rename that covers only the GIF fragment, but CategoriesFragment has the identical confusion, and fixing one would leave the two inconsistent.

Both fields are public and are read from other classes, so those call sites have to change too. SearchQueryHandler calls `fragment.adapter.openScreen("search_gif")` on submit. CategoryClickHandler calls `owner.adapter.showInterstitialThen(...)` and `owner.adapter.openScreen("search_gif")`. GestureTouchListener goes through `localListener.fragment.wallpaperAdapter.showInterstitialThen(...)`. Any other reference that is missed will fail to compile rather than misbehave, so the compiler catches most of them. I'll still search the project for the old names to be sure.

No logic changes. The same AppUtils object is built at the same point with the same arguments, the log tags and messages stay the same, and onConfigurationChanged still reads orientation from the AppUtils context. A null context still gives one column. Tests only need to confirm that the existing behaviour holds. A landscape context should yield two columns. The menu items should open "rateapp", "shareapp" and "favorite". Submitting a search should open "search_gif", and a category click should trigger the interstitial with "cats".